If a player leaves a game while a team's turn is still counting down and then starts a new game, the old turn leaks into it. The new game should start clean: no stray end-of-turn dialog, and the first turn gets the full time.

When a game activity is paused, stopped and destroyed mid-turn, the countdown probably keeps running, or its remaining time survives in state that outlives the activity. A fresh game can then pop an end-of-turn dialog before anyone picks a team, or start the first turn with leftover seconds instead of the full time. The cleanest fix is to cancel the turn's timer and drop its leftover state when the activity is torn down. Patching the dialog call to ignore stale ticks would leave the timer alive and still able to corrupt the displayed time.

The test needs to pin this down in Robolectric. It opens a taboo game and idles 20 seconds into a turn, then destroys the activity. It builds a new one and idles 121 seconds, asserting that no dialog appears. It then clicks a team and checks that the label reads "Süre: 119" after one second. Finally it checks that exactly one dialog has appeared 119 seconds later, when the new turn ends.